The video preview presenter cannot yet be driven straight from a video player model. Callers have to know which pieces to set themselves: the duration label, and the animated preview only when the model allows it. We want one call that starts the preview from the model, plus a way to ask whether the preview is ready.

Right now VideoPreviewPresenter exposes separate pieces: setVideoDuration, loadVideoPreview(videoId), and getVideoUrl. The player side has been reworked around VideoPlayerModel, which now carries jwVideoId instead of videoId. Each caller would otherwise have to combine these pieces itself, and remember to check isAnimatedPreviewEnabled before loading. I'm adding start(model), which always sets the duration label from model.videoDuration. It loads the preview with model.jwVideoId only when animated previews are enabled. I keep loadVideoPreview public rather than folding it in, since other callers probably still use it.

For readiness I'm not adding new state. I tie isReady to getVideoUrl() being non-null. That matches when prepareVideoPreview has produced a preview video. A test should pin three things. With animated previews off, start sets the duration and loads nothing. With them on, it loads using jwVideoId. And isReady stays false until a preview URL exists.